A parcelled ItemsBean loses its nested child items. When the bean passes through a Parcel, for example between screens or in saved state, the nested `items` list comes back null. The nested entries should survive the round trip so screens that show sub-items still have them.

Right now writeToParcel writes the scalar fields, the share_info parcelable and imgsrc, and the Parcel constructor reads them back in the same order. The `items` field, which holds nested ItemsBean entries, is never written and never read. So every unparcelled copy has a null list, and any code that then walks the children either loses them or probably fails on the null.

The fix is to write the list with writeTypedList at the end of writeToParcel and read it back with createTypedArrayList(ItemsBean.CREATOR) at the end of the constructor. Appending it last on both sides keeps the read order matched. I prefer a typed list to writeList, which needs reflection and a class loader. A null list writes as null and reads back as null, so nothing new breaks there. The nesting is recursive, so each child parcels its own children. A test should parcel a bean with two levels of nested items, unparcel it, and check the children and their fields. It should also round-trip a bean with a null list.